The TCP, TLS and UDP transports do the same job but look different to their callers. The send entry point is sendTcpMessage on one, sendMessage2 on another and send on the third. Each reports failures and checks whether it may open a connection through its own differently named TransportManager hook. I want all transports to expose one send operation, sendMessage, with the same signature, and to report failures the same way. Then the dispatcher, and a new in-process loop transport that is on the way, can treat every transport alike instead of special-casing each one.

Right now TcpTransport's public send method is sendTcpMessage(SipMessage, TransportInfo, int). It validates the transport and bails out early when the stack is not ready or the TCP listen point is closed. It then looks up or opens a connection and sends. Every failure after validation goes to TransportManager.notifyFailure and the method returns normally. Whether a new connection may be opened comes from TransportManager.isReplyWanted(messageId). The TLS and UDP code follow the same pattern under other names: notifyFailure with isCreateAllowed on the TLS side, notifySendFailure on the UDP side. Nothing about the work differs. Only the names do, and that is why a caller cannot treat the transports interchangeably.

I am settling on one vocabulary. The TCP entry point becomes sendMessage, matching TlsTransport and UdpTransport once they are renamed the same way. Every failure path goes through TransportManager.handleError. The create-permission check goes through TransportManager.isFlagSet. In TcpTransport there are five failure calls: transport offline, listen point closed, connect failure, the catch around the actual send, and the trailing "Non exist tcp connection" case. All five need the new call. Missing one would leave a dangling reference to a name that is going away, and the build would catch it. I am keeping the same arguments (messageId, transport, exception) at every call, so what gets reported does not change. When adding a listen point, I change setIndex to setSubnet with the same index value. The upcoming loop listen point calls setSubnet, so the base type's setter probably needs renaming too, and I still need to check what else relies on the old name.

I could keep sendTcpMessage and add sendMessage as a delegating alias. But that keeps three spellings alive, and the point is for the dispatcher to call one method on every transport. A straight rename is simpler, as long as every caller of sendTcpMessage, sendMessage2 and send is updated. The transport dispatch code is the likely place, and I still need to check it. I also need to confirm that TransportManager actually provides handleError and isFlagSet under those signatures, and that isFlagSet means the same as isReplyWanted did. Otherwise createIfAbsent flips and TCP sends either stop opening connections or open ones they shouldn't.

A test should pin down a few things. With no existing connection and the create flag clear, sendMessage reports a "Non exist tcp connection" failure through the manager instead of throwing. The offline and closed-listen-point cases report and return. A non-TCP remote address still throws, since only validation and that case are meant to raise. A listen point added on a given subnet carries that subnet value.